The null-check and equality helpers used throughout the app's callbacks, observers and fragments have one-letter names (f, e, a, c, k), so every call site is hard to read. In the image-note result callbacks, nobody can tell at a glance whether a line guards a parameter, checks an expression, compares two values or reports a missing property. I want these helpers to carry names that say what they check, with every caller updated to match. Behaviour must not change: same checks, same argument order, same failures. The point is to make these callbacks easier to review and maintain.

Today every lambda branch in ImageResultCallback begins with q3.m_2.f("this$0", fragment). It checks toString() results with q3.m_2.e, compares the "request" extra against "remove_image" with q3.m_2.a, and asserts the "path" extra with q3.m_2.c. Elsewhere, uninitialized properties such as "binding", "mDialog" and "listMyNoteAdapter" are reported through k, followed by throw null. The logic is sound, but the names hide it. A reader of the remove_image branch has to already know that a is an equality test and c is a non-null assertion. The fix is only a naming problem.

I will give them names that describe each check: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I would rather rename than add descriptive aliases next to the short names. Aliases would leave two spellings of the same check spread across the code, and the short ones would keep appearing in new code. With a rename, any call site I miss probably fails to compile, which is the guarantee I want for a change that touches many files. The same helpers are also reached as AppGlobals in LockDialogClickListener. I still need to check whether that is the same class or a separate one, and make both consistent.

The edge cases concern preserving behaviour, not new logic. The argument order stays the same, with the label string first and the value second. The remove_image branch still calls Objects.requireNonNull(request) before the comparison, so its comment stays accurate: a result without a "request" extra still throws outside the try. The null "path" check stays inside the try. The RESULT_OK test (activityResult.y == -1) is untouched, as is the rule that List.remove drops only the first matching path. Besides ImageResultCallback, I need to update NoteObserver, LockDialogClickListener, ImageNoteFragment (M, V, getBinding, copyUriToLocalFile) and whatever other callers the project has.

Tests should show that nothing observable moved. A cancelled capture leaves starredNotes and allNotes unchanged. A picked Uri whose path is already in allNotes adds nothing. A remove_image result with a null "path" still throws from the non-null check and is handled by the surrounding try. getBinding before the binding is set still throws with the "binding" property name. In the lock dialog, a wrong or mismatched PIN still does not dismiss the dialog. Beyond that, a clean build with the short names gone is the main check.